The launcher's channel configuration is parsed through a parser class and a callback base type with unclear, meaningless names (a_2, com.a.a.a.a, com.a.a.a.c, a method named just "a"). This makes the config-loading code hard to read, debug or upgrade. I want the config parsing to run on the properly named, documented streaming XML parser library instead. The same XML paths should be handled, the same values captured, and the update flow should keep working as before.

Right now MainActivity builds five callbacks (RemoteVersionCallback, EpgUrlCallback, ChannelCreateCallback, ChannelIdCallback, ChannelNameCallback). Each gets a com.a.a.a.c.CHARACTER rule type and an XPath-like location such as "/server/version" or "/channels/channel/stream". They are handed to an a_2 instance stored in the field accu. UpdateTask later calls accu.parse on the downloaded config file. Each callback extends com.a.a.a.a and overrides a(String). What the parser does underneath is unclear from the names alone, and that is the whole problem.

The API shape matches SJXP closely: a parser built from rules, rules taking a type, a location path and attribute names, and a character-data hook. So the cleanest step is to depend on com.thebuzzmedia.sjxp directly. I will not wrap or rename the unclear classes. MainActivity then holds an XMLParser named xmlParser, and the callbacks pass IRule.Type.CHARACTER with unchanged paths. In every callback class, the base becomes DefaultRule, the constructor parameters become type, locationPath and attributeNames, and a(String) becomes handleParsedCharacters(String). I am keeping the handler bodies exactly as they are so only the plumbing changes. UpdateTask's call must switch from accu.parse to xmlParser.parse. It stays inside the existing try block, so a parse exception still sets updateFailed. The build also needs the library on the classpath. Any other reference to accu probably exists elsewhere and still needs a look.

A test should feed a small config file through the parser. It should check that channelMap ends up with one entry per channel element, keyed and valued as the handlers set them. It should also check that the version and epg handlers fire. A malformed file should be tried to confirm the update still reports failure.